The offline snackbar text and the preference file and key names in LogOutAction are looked up through an opaque helper, q.x.x.k_2, which tells a reader nothing. Point these lookups at a clearly named startup helper so the logout flow is readable and consistent with other actions.

Today LogOutAction fires a connection event and, when offline, shows a snackbar with colour id 2131100287 and a message from q.x.x.k_2.nq(), then returns. Otherwise it removes keys from two shared-preference stores. For the eo() store it removes the eo() key. For the cz() store it removes only the nf() key, and the comment notes that other entries stay. The behaviour is fine; the problem is that k_2 is an unclear name, and the same helper is referenced in many actions across the codebase.

I'm repointing each accessor to app.startup2.StartupHelper and keeping the same method names: nq, eo, cz, nf. Renaming the methods as well would mean touching every caller at once. Other actions, such as SendFeedback, CheckBundleAction and FetchLotteryAction, get the same switch, and any remaining k_2 references still need a search. A test should pin down that logout offline shows the snackbar and returns. It should also check that online logout removes exactly those keys and leaves other cz() entries in place.